The animate-motion use case no longer fits the components it calls. The backend request types have been reshaped: field names, a mapping-list parameter and blur and watermark flags all differ. The motion lookup on the collection repository, the onboarding preferences accessors and the general error's constructor have changed too. Face selection also has a network mode that the use case never handles. The use case should again build valid animate requests, treat network-selected faces the same as automatic ones, and keep its current success, onboarding and analytics behaviour unchanged.

Today the use case loads the motion through `loadCollectionsByBucket(collectionName = null, bucketId = previewState.startMillis)`. It maps faces according to `FaceSelectionMode`, then builds either a `WelbebexRequest` or a `VelsaroRequest` carrying `id`, `faces`/`actors`, `referenceUri`, `watermark` and `isPro`. On success it writes the onboarding keys through `userPrefs.preferences` and bumps `successful_animate_count` using `getSuccessfulAnimateCount()`. On failure it wraps non-`ReviveError` exceptions with `GeneralError(error = …)`. Almost all of that is written against signatures that have moved.

The central need is the request construction. The animate repository now branches on `is Welbebex` and `is Velsaro` from the `velsaro` package. It reads `imageId`, `motionId`, `effect`, `mappings`, `hasWatermark` and `applyBlurEffect`. Any wrapper or adapter type I might keep around would simply fail those checks, so I build the `velsaro` classes directly. `imageId` comes from `processingResult.id`. `mappings` is the filtered face list wrapped in an `ArrayList`, which is probably the list type those constructors expect. `hasWatermark` is `isWatermarked`, `applyBlurEffect` is `preview.isPlaying`, and for the Velsaro case `effect` is `preview.source`. The `velsaro` files import the mapping types under the alias `Mapping`, but in this file the plain names `Welbebex` and `Velsaro` already refer to the `app.face.model` mapping classes used by `filterIsInstance`. So I fully qualify the request classes to avoid a clash. The Velsaro request allows a null `motionId` and `effect`. The repository turns a null `motionId` into an empty string and a null `effect` into `MotionEffect.UNSPECIFIED`, so passing `motion.videoId` and `preview.source` as they are is acceptable.

For the motion lookup, the abstraction this class was typed against probably no longer offers the call it needs. I type the dependency as `CollectionRepositoryImpl` and call `fetchMotion(videoId = null, id = previewState.startMillis)`. The fold afterwards stays the same. Depending on a concrete class is not ideal, and the DI wiring for this use case still needs a look so that it supplies that type. The preferences change is mechanical: `simpleDataSource` replaces `preferences`, and `successfulAnimateCount` is read as a property. The key strings and the success-only ordering remain intact. `GeneralError` now takes `e =`, which affects both the empty-mappings throw and the failure wrap. The unused `isSubscribed` import goes.

`FaceSelectionMode.Network` breaks the exhaustive `when`. Network-chosen faces carry no user intent about which actor gets which face, so they belong with `Automatic` and follow the same `actorOrder` logic. A side effect worth stating: `faceMode` only checks for `Manual`. A selection made entirely of network faces therefore yields a Velsaro request, and a mix that includes any manual face yields Welbebex. An empty mapping list still throws before any request is built.

Other callers of the old request classes or old preference accessors probably need the same treatment. That includes analytics call sites that pass `preview.source` as `referenceUri`, which the reporter types as `MotionEffect?`. I would check those instead of assuming they are already fixed.

Tests should pin down several things. Manual faces produce a `velsaro.Welbebex` with `imageId`, `motionId`, the filtered mappings, `hasWatermark` and `applyBlurEffect` set from the inputs. Otherwise the result is a `velsaro.Velsaro` whose `effect` equals the preview source. Network faces are mapped rather than dropped. `fetchMotion` receives a null `videoId` and `startMillis`. On success the onboarding URL and path are stored only when `preview.isSaved`, and the counter rises by exactly one. On failure the counter is untouched, and a plain exception reaches `trackAnimationFailure` as a `GeneralError`.